The bound-identities list for an account leaves out the account's own e-mail or phone sign-in and only lists third-party providers such as Facebook. The account page needs to show that own sign-in too, so users see every way they can log in. After unbinding the last provider, the own sign-in should still be listed.

The test in ThirdPartyAccountManagerTest logs in with TOKEN, reads the bound identities through status(), and expects exactly one entry with idp "facebook". After unbind() it expects an empty list. A second unbind() is refused. The server response model, CloudThirdPartyUserInfoResultV2.UserInfo, only knows idp and idpValue, so the account's own e-mail/phone entry, which the server marks as type "1", gets no fields of its own. The test also bakes in that the list holds only providers.

I am extending UserInfo with type, email and mobile. I am not filtering type "1" out, because the account page wants to show it. The test then needs to pin down the order and the count. The first entry is type "1" and the second is the Facebook binding. After unbinding, one entry remains, since the own sign-in can't be unbound. The second unbind() must still fail, which shows the server refuses and the manager says so. Callers that treat a non-empty status() as "has a provider bound" probably need a look.